In the add-friend notification cards, recycled rows sometimes show stale data. A card whose user has no self-description or phone number can show the introduction or phone line from a previously bound message. The employer line in the first card layout can stay hidden after it was hidden for an earlier row. Job status 3 is also grouped with 1 and 2 when building the position/employer text, which is wrong. Each card should reflect only its own message.

This is a RecyclerView-style view holder, so views are reused across messages. When `msg.getUserDesc()` is empty, the binding code skips setting `xunfuCardIntroduce2Two` and `xunfuCardIntroduce2TwoNoWork`. Whatever text the previous message left stays on screen. The same happens with `connectionDesc2Two` and `connectionDesc2OTwoNowork` when `getPhoneNo()` is empty. The fix is to add else branches that set both views to an empty string. I prefer that to hiding the views, because the surrounding layout presumably expects them to stay present. In the first card branch, `xunfuCardPosition1` is made visible and both texts are set. `xunfuCardCompony1` is never made visible there, though some other path probably hides it, so it needs an explicit `setVisibility(View.VISIBLE)`.

The job-array builder treats `Arrays.asList(1,2,3)` as one group: employer as the second value, with a "原" prefix for status 2. Status 3 shouldn't take that branch. Narrowing the list to 1 and 2 sends 3 to whichever later branch handles it, and I still need to check that branch produces sensible text. Tests should bind a message that has a description, phone and employer, then rebind a message without them. The introduction and phone views should come back empty and the company view visible. A test should also check the first/second strings produced for status 3.